The data binding classes in the biz_liveshow module, ActivityLivingCheckCarBinding among them, refer to their layout ids through `R$layout`. That name is unclear and probably does not resolve as a Java type, so the module's binding code fails to compile. As a result, the live-show screens and dialogs that use these bindings cannot be built. Each binding's `inflate` and `bind` methods should point at the module's ordinary layout resource ids, for example `activity_living_check_car`, so that the module compiles and the views inflate from the correct layouts.

Right now ActivityLivingCheckCarBinding imports `com.cylavik.biz_liveshow.R$layout`. Its two deprecated `inflate` overloads and its `bind(View, Object)` all pass `R$layout.activity_living_check_car` to `inflateInternal` or `bind`. In Java source, layout ids sit on the nested `layout` class of the module's `R` class and are written `R.layout.name`. A `$` form in an import probably does not resolve, and that import is what breaks compilation. The layout name is correct. Only the way it is reached is wrong.

My plan is to import `com.cylavik.biz_liveshow.R` and write `R.layout.activity_living_check_car` at all three call sites. I could fully qualify every reference or import the nested `R.layout` class instead, but importing `R` keeps the normal `R.layout.x` form. The binding lives in the `databinding` subpackage, not in the package that owns `R`, so the import is needed. I am leaving the method signatures, the `@Deprecated` markers and the cast in `bind` unchanged. The comment on that cast still holds because the layout id it refers to is the same.

The same fix is needed in the sibling bindings: ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding, DialogSyncSaleBinding, and probably others in the package. The rest of the project still needs a look for any other `R$` spellings, such as ids or strings. A test should check that the module compiles. It should also inflate each binding through both `inflate` overloads and through `bind`, and confirm that the returned binding is the expected type for the expected layout.